ChuteProvider's query quietly accepts URIs that its matcher does not recognise and goes on to run a database query for them. It should reject unknown URIs with an error, as insert and update already do, so that callers passing a bad URI find out at once.

Right now the switch in query ends its last matched case with no break, so that case falls through into a bare default that only breaks. Any URI that matches none of the cases reaches the default, leaves the switch, and carries on to the readable database handle and the query itself. That is probably with whatever defaults the table and orderBy setup leave in place. Insert already throws IllegalArgumentException for an unmatched URI, and the comment there says update does too, while delete returns 0. Query should behave like insert and update, not like delete.

I'll close the last matched case with its own break so it no longer falls through. Then the default can throw IllegalArgumentException with "Unknown URI " plus the uri, and I'll update the comment in insert to list query as well. A test should check that every valid URI still returns a cursor, including the case that sets orderBy, and that an unknown URI now throws instead of returning a result.